When the DTD event replayer emits attributeDecl events, the mode comes out wrong. #REQUIRED and #FIXED attributes are not reported as such, so SAX consumers see declarations that differ from what a validating parser reports. The replayed attribute declarations should match the DTD's actual default types and values.

Right now the attribute mode is chosen from schema-style attributes on the grammar element. minOccurs="1" gives #REQUIRED, and a non-empty "fixed" gives #FIXED, with the fixed text quoted as the value. The grammar document built by DtdDomHandler probably doesn't use those names. The comment I'm writing says it stores the default type in "defaultType". That means a DTD declaring q CDATA #REQUIRED falls through to #IMPLIED, or to no mode at all. I'll keep the same precedence, #REQUIRED first, then #FIXED, and #IMPLIED only when there is no default. The change is to test defaultType against the literal "#REQUIRED" and "#FIXED", and to quote defaultValue for the fixed case. The later logic where a defaultValue replaces the quoted fixed value is left alone.

A test should replay a small internal DTD through the SAX driver and check the attributeDecl output. One attribute is an enumeration with a default, reported with null mode and the quoted "a". The other, CDATA #REQUIRED, is reported with #REQUIRED and a null value. The test should also check the element, entity and notation events, and that memo's startElement carries both attributes.